Some readability cleanup is needed in the download-start code of AppUpgradeService. When it builds the notification's PendingIntent, it passes the service's own context through a needlessly qualified outer-instance reference. That form reads as if an inner class were involved. The context should be written plainly, with behaviour unchanged.

In AppUpgradeService, the download-start path builds messageIntent aimed at SmartKeyMainSquaredActivity. It then calls PendingIntent.getActivity with AppUpgradeService.this, a fresh RequestCodeGenerator.next() request code and FLAG_UPDATE_CURRENT. The qualified this is only needed inside an anonymous or inner class. From the surrounding lines this code appears to sit directly in the service, so plain this refers to the same object. The qualifier is noise, and it hints at a nesting that probably isn't there.

I'll write plain this and leave everything else alone: the request code, the flag, the icon, the ticker text and contentIntent. I'm choosing this over getApplication().getApplicationContext(), which the line above uses for setClass. Switching contexts would go beyond a naming tidy-up, even if it would likely behave the same. The change is purely cosmetic. The only check is that the code still compiles, which it wouldn't if the line were inside an inner class. A test, if any, would just confirm that tapping the notification still opens the main activity.